The route-entry list response object carries fields that nothing populates or reads: the paging token, the entry name, and the next hop's region and enabled flag. Trim it to the data we actually return, in line with the other cloud-interface response BOs being slimmed down, so the contract stays honest.

McmpDescribeRouteEntryListRspBo currently exposes requestId, nextToken and a list of RouteEntry. Each RouteEntry holds routeEntryId, routeEntryName, routeTableId, a target CIDR and a nested next-hop type. That next-hop type has nextHopId, nextHopType, nextHopRegionId, weight and enabled. Several of these fields are probably never filled by the adapters and never consumed, so the published contract promises data we don't deliver. The same cleanup is going on in the sibling BOs: the route table BOs, the network and image responses, and the certificate list. So I'll drop nextToken, routeEntryName, nextHopRegionId and enabled here. Everything else stays.

The class relies on Lombok-style accessors, so removing the fields also removes their getters and setters. Any code calling getNextToken, setRouteEntryName, setNextHopRegionId or setEnabled on these types will stop compiling. I still need to search the service implementations and converters for those calls. Any JSON consumers that expect the keys will also have to be checked. A compile of the whole project is the main test, along with a serialization check that the remaining fields still map correctly.